When several grid popups exist, tapping outside an older one dismisses it based on another popup's layout, because it reads whichever menu view was created last. Item names also ignore the configured text colour. Each popup should respond to its own touches and show names in its colour.

The touch listener reads the top of R.id.ll_menu through the static mMenuView, and every new PopupView_GridView overwrites that field. An older popup that is still showing therefore measures the newest popup's layout. Its dismiss threshold can be wrong, or it can measure a view that is no longer attached. The listener already receives the touched view as v, and that is the view it is set on. So I read ll_menu from v, which ties each popup to its own layout without reworking the static field. Making mMenuView an instance field would also work, but it is public static and other code may use it, so I leave it alone and only update its comment.

In the adapter's getView, tv_name gets its text but never the color value, so names keep the default colour. Setting it each time is right because convertView is recycled. A test should open two popups and check that a release above the first popup's ll_menu dismisses that one. It should also check that grid names show the chosen colour.